In the mail service, two methods have parameter names copied from the phone-code flow. `sendMailNotLogin` calls its change-password mail request `bindPhoneCodeRequest`. `emailChangePwd` calls its email change-password request `phoneChangePwdRequest`. Anyone reading or debugging the password-reset-by-email path is led to think they are in the phone-binding or phone-reset code. The same copy-paste naming shows up in several other services, such as `slideshow` for bingo players and activation codes, and `bingoConfig` for unrelated configs. Each parameter should be named after what it holds, and behaviour must stay exactly the same.

In `sendMailNotLogin`, the `PlayerChangePwdMailRequest` is only used to look up the player by username, and it returns a 103 "usernameNotExist" response when no player is found. In `emailChangePwd`, the `PlayerEmailChangePwdRequest` is checked for matching `newPwd` and `twicePwd`. The method then loads the player and tries the code against the SMS key `ball_player_phone_code:` plus the player id. If that check fails, it falls back to the mail `checkCode`. Only after a code passes does it write the MD5 password and clear the player's keys. The flow accepts either kind of code, so a parameter named after the phone makes the method's purpose harder to see.

I'm renaming the parameters only: `changePwdMailRequest` and `emailChangePwdRequest`, matching their types. I'm leaving the string literals alone, even where they say "phone". That covers the Redis key prefix and the "phoneChangePwdError" message key. Changing those would change runtime behaviour: existing cached codes would be missed, or message lookups would fail. That is a separate decision from naming. I'm also not restructuring the SMS-then-mail fallback or the `codeType` handling.

The `IMailService` interface declarations and their `@param` javadoc need the same names so the docs stay accurate. I'm applying the same cleanup across the other services. The bingo-player and activation-code `insert`/`edit` methods use `bingoPlayer` and `activationCode` instead of `slideshow`. The safe, CJ and trans config `edit` methods use `config` instead of `bingoConfig`. Java callers pass arguments by position, so no call sites change. These are service methods, so name-based binding probably doesn't apply, but a quick check that nothing reflects on these parameter names is worthwhile.

There is nothing new to test in behaviour. The point is that existing tests keep passing unchanged. For `emailChangePwd`, those tests should fix four things. Mismatched passwords return 103 with "confirmedError". An unknown username returns 103 with "phoneChangePwdError". A valid SMS code is accepted before the mail check. A failing mail code returns that failure response unchanged. For `sendMailNotLogin`, an unknown username should still return 103 with "usernameNotExist".